The BroadCastType lookup table in BroadCastTypeMap has a long, dollar-sign-laden field name that spells out a package path, and it does not match what the class holds. It is hard to read and awkward to reference. Give it a short, descriptive name, matching the other enum switch maps across the project.

BroadCastTypeMap fills an int array in its static initializer. It sizes the array to BroadCastType.values().length and stores fixed case numbers by ordinal, from BIG_GIFT as 1 to RED_PACKET as 6. Each assignment is guarded by a NoSuchFieldError catch, so an unlisted or missing constant stays 0. The table is exposed as a public static final field whose name is a long dollar-separated package path. That path even includes a BroadCastBaseFragment$Companion segment, while the import is com.garnozo.mobile.ui.broadcast.fragment.BroadCastType. I am renaming the field to caseByBroadCastType and updating the header comment to name it. Nothing else changes: not the mapping, not the sizing, not the catch behaviour.

The same rename pattern is being applied to the other switch maps: caseByTopicType, caseByTask, caseByAlign and the rest. Keeping one naming scheme makes the set consistent. Any switch that reads the old field name must be updated in the same change, and I still need to search for those callers. A test should check that each listed constant maps to its number and that unlisted ordinals read 0.